On the qualification/party-member upload screen, a failed upload response still replaces the previously stored upload result. As a result, a later step can act on a failed result. Separately, the Skip button is shown for type "1" outside the add-car flow, even though it should never appear there. Both should behave correctly.

In the handler's case 200, the code parses the cached "upload" JSON straight into the `uploadBean` field before checking `getCode() == 200`. A non-200 response therefore overwrites whatever good result was held before, and any later use of `uploadBean` sees the failed one. I will parse into a local `bean`, check its code, and assign `uploadBean` only on success. That leaves the last good upload intact when a retry fails. I am not touching the OCR-for-type-"0" branch.

The Skip visibility check looks only at `TextUtils.isEmpty(carId)` and relies on initView to hide `tvSkip` again for type "1". That depends on call order. If this block runs after initView, Skip reappears. Adding `!"1".equals(type)` makes the condition self-contained. A test should cover two things: a failed upload after a successful one keeps the earlier `uploadBean`, and type "1" with no carId keeps Skip gone.